The language-change event and the video-setting dialog each rely on their own `Language` type. The list of languages the app offers, with each one's display name and locale, should be defined in one place. Switching language and the per-language video-setting tabs should then agree on the same set of languages.

Today `UiEvent.LanguageChangeEvent` carries a `Language` from the unnamed package. `VideoSettingGroup` keys each group on that same type, through an oddly capitalised property called `LangType`. `VideoSettingDialog` builds one group per `Language.values()` entry and titles each tab with `getDisplayName()`. I want one enum in `com.milafen.common.utils` that holds, for each language, the name shown to the user in that language and the `Locale` to apply and send to the server. The event, the group model and the dialog should all take their data from it. That is better than keeping `Language` and adding locale mapping beside it, because the two would drift apart.

The event's field and constructor now take `LangType`. The group property gets a lowercase `langType`, which keeps the Java getter as `getLangType()`. The tab title reads `getLanguage()`. Anyone who posts or handles `LanguageChangeEvent` still needs a look and probably needs updating. The dialog's first fill adds a group for each `LangType.values()` entry in turn, so the order of the enum sets the tab order. A test should pin down that the dialog creates one tab per enum value, in that order, with the right titles.